The grade selection popup class is hard to read and maintain. Many locals and parameters carry meaningless names such as `z`, `j`, `str`, `from`, `findViewById`, `list2`, `next2` and numbered copies like `gradeInfo2` or `selectedItem2`. The code is also full of casts that do nothing, for example to `Drawable`, `Activity`, `CharSequence` and `Object`, and it has a temporary `Object` loop variable that is cast back right away. I want the class cleaned up so each name says what it holds and the noise casts are gone. Behaviour must stay exactly the same, including the PatchProxy calls and their ids.

The popup builds its root view in the constructor. It stores the view in a local called `from`, checks it is not null, and assigns it to `rootView`. Further down, it configures the window and sets up a `LoadingErrorView`. It then re-centres the `frameLoadingSub` child by setting gravity 17 on its `FrameLayout.LayoutParams`. Elsewhere, `setWindowDim` and `setConfirmEnabled` each take a boolean named `z`. The data binding walks `gradeInfo.list` to pick `selectedGradeList`, then walks the nested `data`/`grade` lists to pick `selectedItem`. The confirm path posts `GradeInfoUpdate` and then reports state through `StatusReporter`. None of this is broken; the problem is legibility. Names like `layoutParams3`, `gradeInfo3` and `valueOf` hide intent, and the casts make the code look like it is doing conversions it isn't.

My approach is a pure rename and simplification pass, with no control-flow changes. Parameters get names that match their role: `dim` for the window alpha toggle, `enabled` for the confirm button, and `eduSystem` on `OnGradeSelectedListener.onGradeSelected`. That last one is an interface parameter name, so implementers are unaffected. Locals get names from what they hold: `inflatedRoot`, `loadingSub`, `frameLayoutParams`, `dataItems`/`dataItem`, `gradeItems`/`gradeItem`, `gradeId`, `isNew`. The numbered copies `gradeInfo2`/`gradeInfo3` become plain `gradeInfo`. This is legal because each sits in its own block scope and does not clash with the field `this.gradeInfo`. The same goes for `selectedItem2` inside the response callback. There, the earlier `selectedItem` lives in a separate `if` block. I should still check that the inner one doesn't shadow an outer variable still in scope; Java forbids shadowing a local from an enclosing block. The outer `selectedItem` in the click handler is declared in the enclosing method, outside the anonymous listener class, so redeclaring it inside the listener's method is allowed.

For the grade list loop, I could keep the `Object obj` plus cast. Typing the loop variable as `GradeInfo.GradeList` directly is equivalent, because `list` is already a `List<GradeInfo.GradeList>`. I keep the manual index counter and the `throwIndexOverflow` guard as they are. Rewriting the loop into an indexed `for` would be tidier, but it moves beyond renaming and risks subtle differences. I'll check that the index still increments the same way as before.

The casts I drop are all redundant. `BitmapDrawable` is a `Drawable`. `activity` is already passed where an `Activity` is expected. `setLayoutParams` accepts the `FrameLayout.LayoutParams` subtype. The `CharSequence` cast on an empty string literal changes nothing unless `ToastUtils.showToast` has an overload that makes `""` ambiguous, so I need to check its overload set. Likewise, `Intrinsics.areEqual` should have an `(Object, Object)` overload that still binds the same way without the casts. I'll confirm there is no primitive-typed overload it could now pick.

In the confirm request, I inline the `str = ""` fallback as a literal in the ternary. Same value, one fewer variable. The `Intrinsics.checkNotNullExpressionValue` message strings stay untouched, since they are runtime text. The PatchProxy argument arrays and ids 30553 and 30557 also stay untouched; only the boolean name inside the byte conversion changes.

No other files should need edits. The interface parameter rename doesn't affect callers or implementers. For verification, the existing behaviour is what a test should pin down. Dimming should set alpha 0.3 when true and 1.0 when false. The confirm button's enabled state and background should follow the flag. The first list entry, or the one matching the current `eduSystem`, should become `selectedGradeList`. A matching `gradeId` should set `selectedItem`. The listener should receive the current `eduSystem`, or `""` when it is null.